The requests list screen has two problems. Clearing the search leaves the status filter and the VAT-number (P.IVA) field filled, so a reset does not fully reset. Exporting to Excel streams a temporary file that is never deleted, so temp files pile up on the server. The reset should clear every search field, and the export should clean up after itself.

The reset action calls initPage() and then nulls q, qTipoRichiesta, the date bounds and selectedRecord. It skips selectedStatus and qPiva, so those values stay on screen after a reset. Because initPage() runs before the fields are cleared, probably only the displayed filter state is wrong, not the rebuilt list. Still, the form then suggests a filter that is not applied. Nulling both fields next to the others fixes it. I should check that nothing else relies on them keeping their values.

In xlsAction the response gets a FileInputStream over the temporary workbook file, using a 1024 buffer and tmp.length(). The stream is read only after the action returns, so the file cannot be deleted here, and nothing closes the stream. I'll read the whole file into an NSData with Files.readAllBytes, set that as the content, and delete tmp right away. That holds the workbook in memory, which should be fine for a contact-request list. readAllBytes throws IOException, and the method probably already declares it because the FileInputStream constructor throws FileNotFoundException. The content-type and disposition headers stay as they are. A test should check that the downloaded bytes equal the generated workbook, that the temp file is gone afterwards, and that a reset leaves selectedStatus and qPiva null.